RewardInfo2 carries its reward list as a different item type from the coin record type that the reward/record screens now consume, and RecordListAdapter now takes that coin record type. The reward entries should use that shared type end to end, including when passed through a Parcel.

Right now RewardInfo2 declares list as List<RewardItem> and rebuilds it in the Parcel constructor with in.createTypedArrayList(RewardItem.CREATOR). RecordListAdapter now extends HeaderFooterAdapter<CoinRecord, ...> and reads pic, name, time and coin from each item, so the reward list probably needs to be CoinRecord too. If it isn't, the list can't be handed straight to that adapter without a conversion step. I'll switch the field to List<CoinRecord>, import bus.realtime.reward.CoinRecord, and read it back with CoinRecord.CREATOR. I'd rather do that than add a mapping from RewardItem, because a mapping keeps two parallel shapes alive.

Parceling has to stay symmetric. I still need to check that writeToParcel writes the list with writeTypedList, and in the same position: after coin and before needOpenSignInDialog. I also need to confirm CoinRecord implements Parcelable with a CREATOR. Any other code that builds RewardInfo2.list, such as the GsonUtils parsing of rewardResp, needs a look. A test should round-trip a RewardInfo2 with several CoinRecords through a Parcel and check that the list and the flags that follow it come back intact.